The view binding classes for the search screens look up their views through `R.ViewIds.*` constants. Every other part of the project refers to view IDs as `R.id.*`, which is the standard Android naming. This applies to the search results fragment, the shop search tab, the suggestions fragment, the save-search edit screen and the search results page binding. These binders should resolve exactly the same views, with the same required-or-optional behaviour and the same error field names, but through the standard `R.id` references. That way they stay consistent with the rest of the project.

`SearchResultsFragment_ViewBinding` binds each field in its constructor through `Utils.findRequiredViewAsType`. Seven fields are bound: backButton, searchView, searchDepartmentSpinner, mToolbar, saveSearchButton, dummySSButton and promoBanner. The one exception is `dummySSButton`, which goes through `Utils.findRequiredView` as a plain View. Every ID is read from `R.ViewIds`. The sibling binders use the same pattern: `ShopSearchTabFragment_ViewBinding`, `SimpleSearchSuggestionFragment_ViewBinding`, `SaveSearchEditFragment_ViewBinding`, and the `missingId` block in `SearchResultsPageBinding`. The standard Android ID class is `R.id`. I plan to make the same change in each of these places, so the search binders refer to IDs the way the rest of the project probably already does.

The change is only to the class the IDs are read from. Each ID keeps its name: back_button, search_bar, search_department_spinner, toolbar, save_search_button, dummy_ss_button, promoBanner. Each lookup keeps its helper, field string and expected type. `promoBanner` keeps its camelCase spelling, because the page binding notes that it must match the layout under exactly that name. `toolbar` is a shared ID, but it is still resolved only within this fragment's root view. The suggestion fragment's toolbar stays optional through `findOptionalViewAsType`.

I am not adding an alias from `R.ViewIds` to `R.id`. Keeping a second name for the same IDs would preserve the inconsistency I want to remove. Further files change alongside these ones. I still need to search the whole project for any remaining `R.ViewIds` references, so the build does not break after the switch.

For tests, I want each screen's layout to inflate and bind every required field without throwing. I also want a check that a missing required view still reports the same field name in the exception. In `SearchResultsPageBinding`, that means the first absent view, in app_bar through toolbar order, is the one named.